The media player view model still keeps its playback state in the older ActionType holder and relies on helper calls with unclear one-letter names (e, c, a). Meanwhile, other screens such as the paged lists and chat move to the common library's StateLiveData. Because of this split, anything that observes the player through getState has to deal with a different type and a different API than everywhere else. The player should expose its state through the same StateLiveData type, with the same behaviour: Idle at start, and Idle plus Success when stopping or toggling.

Today PlayerVM holds a static ActionType<PlayState> named playState. A static initializer sets it to Idle with setData, and getState returns it. Stopping clears currentUrl, posts Idle with postData, and pushes ActionType.LoadState.Success onto the public state field. In play, the url argument is checked with Intrinsics.e and the existing player with Intrinsics.c. When a player exists, it is stopped if it is playing, set to null, and Idle and Success are posted. If the requested url equals currentUrl according to Intrinsics.a, the call clears currentUrl and returns, which makes it a toggle.

The rest of the app is moving to com.garvefen.common.androidktx.livedata.StateLiveData and the standard kotlin.jvm.internal.Intrinsics. Leaving the player on ActionType would keep two state-holder APIs alive and force observers to branch on type. I am switching playState and getState's return type to StateLiveData<PlayState> rather than wrapping or adapting the old type. An adapter would only postpone the split. The mapping is mechanical. setData becomes setValue, postData becomes postValue, and the state field becomes getState(), with State.Success in place of LoadState.Success. On the Intrinsics side, e becomes checkNotNullParameter, c becomes checkNotNull, and a becomes areEqual.

Ordering has to stay as it is: the value is posted before the Success state, because observers may rely on seeing Idle first. The static setValue runs on class load. If StateLiveData enforces main-thread setValue the way LiveData does, first access from a background thread could fail. The old setData call sat in the same place, but StateLiveData's behaviour here still needs a look. The toggle semantics and the clearing of currentUrl must not change. Because getState's return type changes, every caller and observer of PlayerVM.getState or playState needs updating to the StateLiveData API. That includes any that read the old state field directly.

A test should pin down four things. The state starts at Idle. Stopping posts Idle and then Success, and leaves currentUrl empty. Playing the same url twice stops on the second call and clears currentUrl. A null url still fails the parameter check.